Our generated binding classes push text into TextViews through a collection of custom static helpers in BindingAdapters2 (setText, bindText, setSpannedText, setButtonText, setTextFromSource). These helpers all do the same job. We want every binding to use the standard androidx data-binding text adapter instead, so there is one consistent path for setting text.

Right now this binding sets the parent and item text views inside the dirty-flag block for mask 0x3L. It calls BindingAdapters2.setText with itemShopLogo and with the if-else value computed earlier. Other bindings use sibling helpers for the same thing: bindText, setSpannedText, setButtonText and setTextFromSource. That spread of near-duplicates is the real problem, so I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a CharSequence, so plain strings, HTML-derived Spanned values and button labels can all go through one entry point. I'm not consolidating the helpers inside BindingAdapters2, because that would keep the custom layer I'm trying to remove.

In this file I add the import and swap the two calls. The image-url calls and the dirty-flag condition stay as they are. I still need to check that the old setText didn't do anything extra, such as special null handling, because the androidx adapter skips setting text that hasn't changed. A test should bind an item and check that both text views show the expected values, including when a value is null.